When the pitcher throws over to first instead of pitching, the game counts it as a strike: the strike count goes up and the foul sound and effect play. If enough of these pile up, the throw can even end the at-bat. A throw from the pitcher or the catcher is not a pitch. It should leave the count alone. The fielders should stand down and the ball should leave play, and then the pitcher should be back at pitch select. Today a defensive move quietly punishes the batter.

Three places reuse `endTurn(false)` as their opening step. One runs after the possible `nextBatter()` and mirrors `overlaySprites[2]`. One is guarded by `ballY - pathIndex > 10` with a non-zero `maxQueuedLevel()`. The last is guarded by `penaltyHome & 0x1801`. But `endTurn` is the foul handler. Before its shared block it can increment `touchY`. After the block it can end the round on a third or later attempt, play sound 7 and show effect 3. Only the middle part is what these throws need: `setOpponentsIdle(false)`, `commitQueue()`, setting bit 0x0400 on `ballSprite.stateFlags`, clearing `active`/`locked` when the flag is set, and resetting the overlay sprite states 1–9 unless `matchTime` is 5. Everything else leaks foul behaviour into a throw.

I could give `endTurn` another parameter to skip the strike. That would mean guarding several separate pieces inside it: the increment, the round-ending check, the stat decrement and flag-7 step, and the sound and effect. It would also tangle with the existing `flag`. It is cleaner to lift the shared block into its own private static method with the same `flag` argument. `endTurn` then calls that method in the spot where the block sat, so the foul path runs exactly as before. The three throw sites call the new method directly with `false`, and their follow-on code stays unchanged. I'll put a short comment on the helper saying it is the foul step without the strike. Other callers of `endTurn` probably still want the full foul and need no change, but I should check them.

The test should drive a pause into pitch select and read `touchY` there. Then it presses until `ballMode` is 5 with `throwBase` 1, which is the throw over to first. It should then confirm that pitch select is reached again and that `touchY` is unchanged.